During app startup the ads service is handed a factory object through a class named `pa` and a method called `setProviderFactory`. Neither name says what the object actually builds, so the initialization code is hard to read and maintain. The type and the setter should have names that describe their role of creating ad adapters, and behaviour should stay the same.

In the application's startup try block, after `createSettingManager` and `setInitializationCallback`, the code currently calls `mobileAdsManager.service.setProviderFactory(new pa())`. The class name `pa` is unclear, and "provider factory" does not say what gets produced. Since the object's job is probably to create ad adapters, I am renaming the class to `AdapterCreator` and the service method to `setAdapterCreator`. A renamed class and method describe the role better than adding a comment beside a meaningless name. This is only a rename. The order of the setup calls and the request-configuration check that follows should stay exactly as they are.

Other code has to change with it. The class declaration in `com.google.android.gms.internal.ads` needs the new name, the setter on the service needs the new name, and every other caller of either old name needs updating. I still have to search the project for those callers. A test should check that after startup the service holds an `AdapterCreator` instance, and that the existing initialization path still runs without throwing.